FleetUserApi, like the other network interfaces, declares its endpoints with annotations and a return type whose names (`i.w.s`, `i.w.t`, `i.w.u`, `i.w.f_2`, `i.b_2`) are unclear. That makes it hard to see which parameter is a path segment, which is a query value and which expands into several parameters. It may also not match the Retrofit HTTP client API. The endpoints should be declared with Retrofit's standard annotations and call type, with the same paths and parameters.

FleetUserApi has two GET endpoints. `getFleetUserMms` takes only an `accessToken` query value. `getFleetUserChargingProcesses` fills `{id}` in its path, expands a `DateRangeQuery` into parameters, and also sends `accessToken`. I can infer what each opaque annotation does from how it is used. `s("id")` pairs with the `{id}` placeholder, so it is a path binding. `t("accessToken")` names a single query value. `u` is unnamed and sits on an object, so it is a query map. `f_2` carries the URL on the method, so it is GET, and `i.b_2<T>` is the call wrapper. I'll map these onto Retrofit's `Path`, `Query`, `QueryMap`, `GET` and `Call`, and leave the URLs, parameter names and order as they are. I won't invent wrappers or aliases; the plain Retrofit names make the interface self-explaining.

The same mapping applies across the other interfaces, including `POST`, `Body` and `Header` where they appear, so everything converts consistently. One thing to check is that Retrofit's `QueryMap` expects a `Map`, so `DateRangeQuery` probably needs to be, or extend, a map type. A test should build a request through Retrofit and confirm two things: that `{id}` is substituted, and that the date-range entries and `accessToken` appear as query parameters.